The daily saving flow has two models for the same thing: a UPI app with a package name and an app name. One is UpiAppInfo in feature_daily_investment. The other is UpiApp in feature_mandate_payments_common. Code has to convert between them, and the screens, view models and lambdas disagree on which one they use. I want every daily-saving consumer to use the shared mandate-payments UpiApp, so there is one type to maintain and nothing to convert.

In LaunchOnCreatedEventsCoroutine, each PaymentMethodItem is first resolved into a UpiApp, built from the package name and the display name from the PackageManager. The code then copies that into a new UpiAppInfo with the same packageName and appName, collects these in a list, and passes the list to the shared view model. The copy adds nothing; it exists only because the duplicate type exists. UpdateDailySavingV4ViewModelAndroid makes the same conversion after getUpiAppFromPackageName. I'll build the list as UpiApp directly and drop the UpiAppInfo import. Keeping the list in the same order as the incoming events must still hold.

Since the lists and fields now carry UpiApp, every consumer that casts or types against UpiAppInfo has to switch too, or it will fail to compile or throw a ClassCastException at runtime. That covers selectedUpiAppRow, the SipBoostLambda branches that read packageName, RowItemContent, BottomSheetActionLambda, the UpdateMandateFooter local, and the KDoc in MandatePaymentInitiator. DailySavingUiState.upiAppInfo probably needs its type changed as well. A test should check that the emitted list holds UpiApp entries in event order, with correct package names and app names.